The inbox header adapter and the inbox list delegates no longer compile against the current shared adapter and sticky-header APIs. They still point at the older sticky-header interface, an older bind-listener callback and delegate-builder names that are unclear. The adapter needs to build against the current contracts so that sticky headers and bind notifications keep working.

In InboxHeaderAdapterDelegate, the adapter takes part in sticky headers through StickyHeaderDecoration.StickyHeaderAdapter. Both onBindViewHolder overloads call listener.onItemBound(position). The three-argument overload only calls it when payloads is empty, so partial rebinds are not reported. The header decoration the screen now uses is StickyHeaderDecoration2, so the adapter has to implement StickyHeaderDecoration2.StickyHeaderAdapter. The listener's contract now exposes onListScrolled instead of onItemBound. The payload overload has to declare MutableList<Any?> to match the parent signature it overrides. I'm keeping the call order and the empty-payload guard as they are, and isHeaderPosition stays the same for negative positions.

The delegate files in the same package also move off the unclear d_2, c_2, X, b0 and a0 names onto LayoutContainerListDelegate, AdapterDelegate, bind, item and context. In quickRespondNowDelegate, findViewById now has to go through itemView. A test should check three things: onListScrolled fires once per full bind, it does not fire for a payload rebind, and isHeaderPosition(-1) returns false.